The network sensor's refresh logic is hard to read and review. Locals carry cryptic short names such as tList, nw, nwc, ni, lp, wi, di, wisa and pn. SDK levels appear as bare 29 and 30, with the codename only in a comment. A flag called finePermission actually covers three separate checks. There are also stray double semicolons, an unused timestamp in the broadcast receiver, and a stray semicolon after the receiver class's closing brace. I'd like the code to read clearly with descriptive names and named version constants, while the reported network types and details stay exactly the same.

The refresh method builds a list of transport types. It starts with the active network's capabilities, then adds the other networks from getAllNetworks, and falls back to "none" when that list is empty. Otherwise it adds "walled_garden" or "unknown_outage" and, when the active network's capabilities are known, fills networkDetails from LinkProperties and the wifi or telephony managers. The logic is fine to follow once you know it. The names make that hard: tList, nw, nwc, ni, otherNwc, lp, ll, rl, dnsl, wi, di, wisa, sr and pn each make the reader stop and work out what they mean. The method also copies nwc and ni into networkCapabilities and networkInfo straight away, so each value has two names.

My plan is a behaviour-preserving cleanup. I'll assign the capability and info lookups directly to networkCapabilities and networkInfo and null-check networkCapabilities. That is the same value the old nwc check tested, so the branch structure does not move. The list becomes typeList and the network array becomes networks. In the loop the element becomes network, and its capabilities become otherCapabilities, so it is obvious which network is being classified. In the details block I'll use linkProperties, linkAddresses, routes, dnsServers, wifiInfo, dhcpInfo, scanResults and wifiCapabilities. The small string locals are renamed after what they hold. Two separate loops can both use address because their scopes don't overlap. The temporary pn is inlined into the put for "providerName".

I'll rename finePermission to scanAllowed. The flag is only set once the fine-location check, the wifi-state check and the location-services check have all passed. The old name suggested it covered a single permission, and that misleads anyone editing the permission chain. The literal SDK levels become Build.VERSION_CODES.R and Build.VERSION_CODES.Q. R is 30 and Q is 29, so every comparison keeps its meaning, and the "// Build.VERSION_CODES.R" comments become redundant. I'll leave the inner repeated R check in place. Rewriting it is a separate decision, and this pass should keep the control flow identical. I should confirm the compile SDK defines R, which it probably does.

In the receiver, currentTime is assigned but never read, so I'll drop it. The semicolon after the receiver class's closing brace is an empty declaration, and removing it changes nothing. The "new ArrayList<>(); ;" lines lose their extra semicolon. The other sensors and services get the same kind of tidying in parallel: renamed locals, casts that add nothing, a misnamed constructor parameter. This file should match that style.

Edge cases are mostly about not changing behaviour by accident. None of the new local names may shadow a field. I need to check names like gateway, address and networkInfo against the class members, because a shadowed field would silently change which value is written. The metered test, the order of the transport checks and the substring(1) trimming all stay as they are. The bit-shift decoding of dhcpInfo.serverAddress and the bracket-splitting loop with its labelled continue also stay, with only the identifiers renamed. The comments that mention tList are updated to match.

Tests should hold the output steady. With a mocked ConnectivityManager, one case has no active network and must give ["none"]. Another has an active unmetered wifi network plus a cellular one and must give ["wifi","mobile"]. A captive-portal case must append "walled_garden". On wifi, the details should include the dhcpServer string 192.168.1.1 from 0x0101A8C0 on a pre-R SDK. They should also include wifiCapabilities ["WPA2-PSK-CCMP","ESS"] for a matching scan result. With a missing permission, the result should be ["missing_permissions"]. On cellular, providerName should come from getSimOperatorName.